The consent dialog records terms acceptance as the raw numbers 102 or 101, depending on whether GDPR applies. Other modules compare against the same bare numbers. Nothing shows what the values mean, and a mismatch would go unnoticed. Consent codes should be written by their names.

In ConsentAcquireDialog, onTermsConsent stores the session duration and then calls setConsentGranted with 102 when isGDPRApplies() is true and 101 otherwise. Consent.setConsentGranted is annotated with @ConsentState, and the code and comments treat 100 as unknown, 101 as basic and 102 as full. Literals hide that meaning. The same number 101 also stands for a started session, a foreground app and a connected network elsewhere, so a reader cannot tell which 101 is which. The fix is to use the named constants of the ConsentState type, so the dialog reads as full consent under GDPR and basic consent otherwise. That needs one import here.

Behaviour must stay identical, so the constants have to keep exactly the values 102 and 101. The threshold checks in Consent, Config and AnalyticsAdapter rely on "at least basic". The same cleanup is going into those modules and the session, application and connectivity checks. A test should pin that both branches of onTermsConsent still pass the values those checks expect.